The parameter names in DM4OutputQueueIlt's ILTInterface methods are misleading. The namespace string shows up as unsExceptionMsg or tshadowaged. The M12ObjectIdentity and M12ClassPath arguments of create, destroy and the class-path invokeMethod are called namespace. The method name is metid, and setProperty's value is ulong. Anyone reading the class or its trace output is told the wrong thing about what each argument holds. I want the parameters named for what they actually carry, matching the other touchpoint ILT classes, with no change in behaviour.

In DM4OutputQueueIlt, getProperty and enumerateInstances take their namespace string as unsExceptionMsg. They also put that name into the args array passed to trace.entry. setProperty, getMultipleProperties, create, destroy and both invokeMethod overloads use tshadowaged for the same slot. create, destroy and the class-path invokeMethod call their object-identity or class-path argument namespace, which is exactly the wrong label because the real namespace is the next string. The method name string is metid, and setProperty's value is ulong. The Javadoc on the second invokeMethod says "for a namespace" when it works on a class path.

None of these names mean anything for the data, so the problem is readability. The sibling implementations are getting the same treatment: DM4SystemIlt's localeName and DM4TCPIPInterfaceIlt's in0/in1/in2 become namespace and descriptive names. DM4OutputQueueIlt should line up with them.

My approach is a pure rename. The string after the identity or path becomes namespace. The identity becomes objectId, the path becomes classPath, the method name becomes methodName, and the set value becomes value. In getProperty and enumerateInstances I also update the args arrays so the traced values keep the same order under the new names. The stub bodies that assign null to rtn and return it can become a bare return null, which does the same thing. I'll also fix the Javadoc to say "class path".

In create and destroy, renaming the identity from namespace to objectId while giving the string the name namespace could collide with any existing use of namespace in those bodies. I need to check that neither body refers to namespace intending the identity.

Java overloading depends only on types, so the signatures ILTInterface sees are unchanged and no callers need touching. The other ILT classes have their own edits, and any not yet handled still need a look for the same naming. A test should pin down that getProperty and enumerateInstances return the same results as before for a given identity, class path and parameter set. It should also check that the stubbed setProperty and both invokeMethod overloads still return null.